The rate-us dialog's rotation setup still relies on two unclearly named helper classes for its null checks and its float angle holders. The rest of the dialog, including the listener that clears the stars and creates the shared angle holders, now uses the standard Kotlin runtime's null-check helpers and reference holders. If the setup runnable keeps expecting the old holder type, the dialog's animation can break when the two meet. The runnable should accept the same holder type as the code around it, report a missing binding through the standard helper, and otherwise behave exactly as before.

In mode 0, `AnimationSetupTask.run` casts `fromDegrees` and `toDegrees` to `wa.n_2` and null-checks them and the owning `RateUsDialogFragment` with `wa.i_2.e`. It writes 70 and 0 into each holder's `a` field and builds a `RotateAnimation` from those values, with both pivots relative to the view's centre. It sets a 300 ms duration and fill-after, and reads `dialog.binding` twice. On each read a null binding goes to `i_2.j("binding")`, followed by `throw null`. Between the two reads it posts `StartAnimationTask(dialog, 1)` to `animatedView`, and after the second read it schedules the delayed step.

The need comes from the neighbouring classes. `ResetStarsListener` now creates `FloatRef` holders that the immediate and delayed runnables share. `StartAnimationTask`, `PollingTask` and `DismissKeyListener` now use `kotlin.jvm.internal.Intrinsics`, and the first two also use `Ref.IntRef`. These holders probably reach this runnable's `fromDegrees` and `toDegrees`. If so, a cast to `n_2` would fail with a ClassCastException the first time mode 0 runs. I could wrap or convert at the call site, but that keeps two holder types for the same shared value. It also breaks the point of sharing, which is that other users see 70 and 0. So I switch to `Ref.FloatRef` with its `element` field and use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, matching the sibling files.

The behaviour stays the same otherwise. The angle values, pivot types, duration, fill-after and the order of posting are unchanged. The `throw null` after the uninitialized-property call stays as an unreachable guard, because the helper itself throws. The default mode only forwards a load failure, and I leave it alone. Anything else that still passes `wa.n_2` into this runnable, or that reads these holders through `.a`, needs a look. Those callers should move to `FloatRef` together with this one.

A test should run mode 0 with two `FloatRef` holders and a dialog whose binding is set. It should check that the holders end at 70 and 0 and that `rotateAnimation` is non-null with a 300 ms duration and fill-after enabled. A second case should leave `binding` null and expect the uninitialized-property exception naming "binding". A third should pass a null holder and expect the parameter null-check failure.